In the video list screen (both "my videos" and "liked videos"), a failed page load still counts as loaded. The next pull-to-load-more then skips the page that failed, and those videos never show up. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

I think `Page` is bumped before the load-more request goes out, probably in the load-more handler. The error callbacks for the "my videos" request and the "liked videos" request stop the refresh view, log the message, show a toast and hide the list. None of them touch `Page`. After a failure the counter therefore stays one ahead of what was actually loaded, and the next attempt asks for the page after the missing one. The way the increment happens still needs a look to confirm this.

The fix is to decrement `Page` in both error callbacks, guarded by `Page > 1` so a failed first load or refresh never pushes it below the first page. I prefer that to moving the increment into the success path, because it leaves the request setup alone. A test should fail a load-more on page 2, then confirm the retry requests page 2 again, and confirm a failed first-page load leaves `Page` at 1.